The check for whether a screen rectangle contains near-black text pixels is duplicated: StartTest carries an inline copy inside its polling loop, and MenusTest has its own private copy. I want one shared check that both tests use, so the pixel threshold and scan stay consistent and are maintained in one place.

Today StartTest's darkPixelsSoon grabs Emulator.screenImage() each frame, up to 20 times, and scans every pixel in the rectangle for one whose RGB masked with 0xC0C0C0 is zero. MenusTest has a private dark method with the same body, used by namesInRows and by the banner assertions. The two copies could drift apart. The Emulator test helper already owns screenImage(), so it is the natural home for a static dark(x, y, w, h) that returns whether any such pixel exists.

I move the body there unchanged, with the same mask and the same loop bounds: x up to but not including x + w, and likewise for y. MenusTest's private copy goes away and its callers use Emulator.dark. In StartTest the polling loop stays and only its body becomes a call to Emulator.dark. The BufferedImage imports become unused in both test classes and should go. Behaviour should be identical, so the existing assertions are enough to cover it.